The class in the theme package that holds the current theme, downloads and applies themes, lists DIY and My themes, and answers color lookups is called HomePageManager. The name says nothing about themes and misleads readers. It should carry a name that says it manages themes, and every caller should use that name.

In AppSettingsActivity, the keyboard-setup check reads HomePageManager.Holder.INSTANCE.currentTheme and takes the package name and theme name from it, with empty strings as fallbacks. Other callers use the same singleton in the same way. InputBoardView, ThemeTabBase, ThemePanelHolder, ThemeIconEntry, ClipboardPanelHolder and MenuLayoutHolder call getCurrentTheme, applyTheme, getDiyThemes, getMyThemes and getColor on it. So the object is plainly the theme manager, and the name HomePageManager only confuses. I will rename the class to ThemeManager and keep its API and the Holder.INSTANCE access pattern as they are, so every call site changes only in its name.

The class file itself has to be renamed, and every import and reference has to change: the Kotlin and Java callers and the Robolectric tests, DiyFinishFlowTest and KeyboardPanelsTest. DiyFinishFlowTest builds a fresh instance through reflection on the Context constructor, so that constructor must still exist under the new name. Behaviour does not change. The existing tests should still pass, and they confirm that applying, downloading and persisting themes work through the renamed class.